The touch-and-hold helper in AppHost and leaveAndReturn each run their own 100 ms stepping loop instead of using the shared way of letting time pass. Both should advance the requested duration the same way the rest of the harness does, so timing-sensitive tests stay consistent.

Today the helper that sends ACTION_DOWN and ACTION_UP to view(id), and leaveAndReturn, which pauses and stops the top ActivityController and later restarts and resumes it, both wait with a loop that calls step() while i < ms, adding 100 each pass. That is a private copy of the timing logic. When ms is not a multiple of 100 it calls step() one extra time (250 gives three calls), so the simulated wait probably overshoots, and any later change to how time advances would miss these two methods. The class already has a pass(ms) helper, probably the common way to advance time, so I call it in both places instead of fixing the loops.

The sequence around the wait stays the same: the event times t and t + ms, the lifecycle calls, and the final settle(). I still need to check that pass(ms) does what the loop did for multiples of 100. A test should hold a view for a duration that is not a multiple of 100, and leave and return for one, then check that the time that passed matches the requested ms.